The account repository reads badly and has a misleading method. Every place that queues background work calls the job manager through a one-letter method, `b`, which says nothing about what it does. Worse, the method named `deleteAccount` does not delete anything: it queues the job that links the device's push (FCM) token to the account. A caller reading that name could trigger token association when it meant deletion, or the reverse. The method's name should match its effect, and every enqueue call should say plainly that it queues a job in the background. Queuing behaviour must not change.

Right now every operation in this repository that needs the server hands a job from `jobFactory` to `jobManager.b(...)`. That covers `refreshAccount`, `fetchViewsCount`, the followers and following paging, the property patches for push notifications, visibility, reply cost and bio, and the avatar, cover and welcome-video uploads and removal. The name `b` is unclear. Someone reading these methods has to already know that it queues a job rather than running it in place, and that is exactly what decides when results arrive. I am switching each of these calls to `addJobInBackground`, which says what happens. The job each method builds and its arguments stay the same.

The bigger problem is the override named `deleteAccount`. Its body queues `jobFactory.associateFcmToken()`. The authentication repository has its own `deleteAccount`, which queues `jobFactory.deleteAccount()`. So the same name means two unrelated things on two repositories, and on this one the name is wrong. I am renaming the method to `associateFcmToken` so it matches the job it queues. I don't want to point it at the deletion job instead. The body is clearly meant to register the token, and real account deletion already lives on the authentication side.

The rename reaches beyond this file. Because the method is an `@Override`, the `AccountRepository` interface has to declare `associateFcmToken` in place of `deleteAccount`, or this class will not compile. Every caller of `accountRepository.deleteAccount()` also needs a look. Most of them probably wanted token association and only need the new name. If one of them actually meant to delete the account, it should call the authentication repository instead, and I want to catch that while renaming rather than carry the confusion forward. Test doubles or mocks of the interface that stub `deleteAccount` will need the same change.

The same enqueue rename runs through the discover, authentication, required-version, purchases and config repositories, so everything moves to the readable call together. I am touching nothing else in this file. The session handling stays as it is: `storage.clearSession()` in the `finally` blocks of the property setters, and after the following fetch. The comments about the server taking 1 or 0 for push notifications, and "private" or "public" for visibility, still describe the values being sent.

For edge cases, the paging condition has to stay exactly as it is. With `forceFetch`, page 1 is queued. Without it, an incomplete group queues `group.getNextPage()` and a complete group queues nothing. The followers path notes that the code after the enqueue runs whether or not a job was queued. Changing the call name must not wrap any of this in new conditions or reorder it against the session clearing.

A test should pin the rename and the paging down. `associateFcmToken` on this repository should hand exactly the job from `jobFactory.associateFcmToken()` to the job manager's background enqueue. `deleteAccount` on the authentication repository should still queue `jobFactory.deleteAccount()`. For followers and following, three cases matter: a forced fetch queues page 1; an incomplete group whose next page is 3 queues page 3, as the existing comment describes; and a complete group without force queues no job at all. The patch methods should each queue one job with the expected property name and converted value.